On the active raids tab, the primary button's label can end up drawn under its trailing icon or clipped, so the text does not read in full. The label should sit wholly inside the button with the icon beside it. The screen test should check this.

ActiveRaidsScreenTest already renders the active raids screen. It checks that the list has height, holds two rows, and that the second row sits below the first. It says nothing about the primary button. That button, reached through the ActiveRaidsTabFragment's binding as primaryButton, holds a tvText label and an ivDrawableEnd icon. Probably the label is free to stretch or overlap, so the icon covers its end. I will fix the layout elsewhere. Here I add an assertion so the bug cannot come back unnoticed.

The check looks up the single ActiveRaidsTabFragment among the host's child fragments and takes its binding with DataBindingUtil.getBinding. It then finds the two views. It asserts that the icon is shown, that the label's left edge is not negative, and that the label's right edge is not past the icon's left edge. The message gives the bounds, so a failure is easy to read. Bounds alone can pass while the text is still cut. So I also assert that the label's text layout height fits the view's height and that the first line's width fits the view's width.